The folder screen's header, undo snackbar and add button are driven through unclear single-letter method calls: b, p, s and k on the app bar, snackbar and floating action button. These names are not the documented API, so the code is hard to read and probably fragile whenever the design library changes. Please use the library's named methods instead, keeping the screen's behaviour exactly as it is. The playlist screen has the same problem and should get the same treatment.

Right now FolderActivity registers itself for app bar offset changes with appBarLayout.b(this). Starting selection mode collapses the header with appBarLayout.p(false, false). Leaving selection mode re-expands it with appBarLayout.p(true, false). The add button is hidden with addFab.k(), and the undo snackbar is displayed with a bare .s(). Nobody can tell from those names what they do. They only work as long as the library happens to expose them.

Each call maps onto a named public method with the same arguments. The listener call becomes addOnOffsetChangedListener(this), which matches the class implementing AppBarLayout.OnOffsetChangedListener. The two p calls become setExpanded(expanded, animate), keeping animate false so the header still snaps shut and open without animation. That matters because the layout height is forced to 0 right after collapsing. The FAB call becomes hide() and the snackbar call becomes show(). I'm keeping the explicit setVisibility(View.GONE) after hide(), because hide() may animate and the button has to be gone at once. Wrapping these in helpers would only add indirection for five direct calls.

PlaylistActivity uses the same p and s calls on binding.appBar and its snackbar, so it gets the same edits. Other screens probably have similar calls too, so a project-wide search for these short names is still needed. A test should check a few things. Entering selection mode leaves the header collapsed and the FAB gone. Exiting expands it again. The undo snackbar appears after a change. Scrolling still drives the title fade through the offset listener.